When several songs are exported as separate files named by their song titles, two songs with the same title should each get their own file. The second one should not overwrite or replace the first. The expected result is "Moon.pdf" for the first song and "Moon (1).pdf" for the second. Today nothing checks this, so duplicate titles could silently lose a song's export. I want a test that drives the export options dialog with two same-titled songs and confirms both files end up in the output folder.

The test class has a helper, exportOptions(int songCount). It launches HostActivity2, adds songCount songs titled "Song 0", "Song 1" and so on to the SongLibrary, and returns the export options dialog that appears after the folder chooser. Because the helper builds the titles itself, no test can ask for two songs with the same title. That is exactly the case I need. I'm changing the helper to take the titles as varargs, so each test says which songs it wants. The two existing callers then pass "Song 0", "Song 1" and "Song 0", which keeps their behaviour. A separate helper just for duplicate titles would also work, but it would repeat all the activity and intent setup for nothing.

The new test exports two songs both titled "Moon". It unchecks cbJoinFiles so each song gets its own file, and checks cbUseSongTitle so the names come from the titles. It then clicks the positive button. To reach getButton I cast the dialog to AlertDialogInstance, which the helper probably returns underneath. It still needs a look that this cast holds for the dialog the song list builds. Before the export I also create an empty "Moon.pdf" in the external storage directory. The files are checked in getFilesDir, not there, so this probably makes sure a same-named file somewhere else does not change how the output files are numbered. I am not certain that is its only effect, and I'll confirm against the export code.

The export probably does not finish on the main thread, so idling the main looper alone may not be enough. After idling, I poll for "Moon (1).pdf" until the file appears or 5000 ms pass, yielding between checks. Then I assert that both "Moon.pdf" and "Moon (1).pdf" exist. Waiting on the second name is deliberate, because it is the last file written. If the export overwrote the first file instead of numbering the second, the loop would time out and the second assertion would fail, rather than the test passing too early.

The test fixes the naming rule in place: the first file keeps the bare title, the next one gets " (1)" before the extension, and neither replaces the other. It does not cover a third duplicate or joined output. I still need to check whether the export code already numbers duplicates this way. If it doesn't, the test will show it, and that fix belongs in the export code, not here.